Several bugs in the node screens and the home view model should be fixed and pinned by tests. After a user loads more nodes and visits search, returning to the node list shows fewer rows than were loaded. A page still loading for the old filters can land in the list after the filters change. A recycled subscribed row that is inactive, or that has no node data, can still fire the click of the row bound before it. Setting a wallet when none exists should skip registration instead of failing. Picking the connected node right after another one must not take its tunnel down.

In `NodeListFragment` and `SearchFragment`, every time the view is created a fresh `NodesAdapter` is built. When the user goes to search and comes back, the new view gets an empty adapter. The LiveData then replays only the last `NodesState.Page` it holds, so the list shows that single page and not every page loaded so far. My plan is to create the adapter once per fragment, guarded by `::adapter.isInitialized`. If it already has items, the infinite-scroll listener is attached again. Because the adapter now outlives the view, `onDestroyView` has to detach it from `rvNodes` before `_binding` is cleared. A replayed page must also not be appended twice. I keep the last appended page and compare by identity, because a replay hands back the same object and a genuinely new page is a different one.

The second problem sits in the view models. `fetchNodes` passes `getNodesRequest` in, but the callback accepts whatever comes back. A page-2 answer for "All" that arrives after `loadNodes(countryCode = "DE")` therefore gets mixed into the new list. I capture the request at call time and drop the answer if `getNodesRequest` is no longer the same object. The check runs once on arrival and again after `transformNode`, since the filters can change while that work is running. I also want the paging fields written on the main thread, so I move away from `withContext(Dispatchers.Default)` around the whole block. That keeps `currentPage` and the request from being written while a newer request replaces them. The same guard goes into `SearchViewModel`. `NodeModel.hashCode` currently returns `super.hashCode()`, which is probably inconsistent with its `equals`. I base it on the node's blockchain address instead.

The remaining three bugs are the recycled row click, `setWallet` with no wallet, and the tunnel going down on re-selection. Their fixes live in the adapter and in `DvpnViewModel`, and those still need a look when I write them. For the row, binding an inactive row or one with a null node must clear any click listener left from the previous binding. For the tunnel, the likely cause is the quota cached for the other node's subscription being treated as belonging to the connected one. Whatever the cause turns out to be, the test pins the outcome, not the mechanism.

In the test file, each bug gets a test. The wallet test installs an uncaught-exception handler on the current thread, calls `setWallet("user")` from the welcome screen, waits a second, and asserts that nothing was caught. The paging test navigates to the node list with `NodeListFragmentArgs(null, null, "All")`. It waits for 5 rows, triggers `onLoadMore` and waits for 10. Then it opens search through the toolbar action, goes back, and asserts the list still has 10 rows.

The stale-page test waits for 5 rows, calls `onLoadMore`, and then immediately calls `loadNodes(countryCode = "DE")`. It observes pages, waits for a first page, and lets a further second pass so a late answer would have time to land. It then asserts that exactly one page arrived, holding "node-de-1" and "node-de-11". The row test makes one holder and, for positions 1 and 2, binds it first to the active row at 0 and then to the target row. It clicks each time and expects no click to be recorded.

The tunnel test funds a fresh wallet and subscribes to two nodes. It brings the "SolarDVPN" tunnel up for the first subscription, then selects the other node followed by the connected one. It waits for the quota and subscription state each time, then allows another second. The tunnel must still be `UP`. I also move `mnemonicWords` up next to its first use.